The text watcher on the translate input field is a class named `DeviceStateTask`, which says nothing about its job of reacting to typing in the bar's input. Readers assume it deals with device state. The watcher should get a name that says it watches the bar's input text, with no change in behaviour, so the translate view's wiring reads clearly.

In `TranslateView`, `inputEditText.addTextChangedListener` is given `DeviceStateTask(this, 2)` from the `commonphrase.bar` package. The class is a text-change listener, but its name suggests device-state handling. That is confusing next to the real `JoviDeviceStateManager` import in the same file. I am renaming the class to `BarInputWatcher` in that package and keeping the constructor as it is, taking the owning view and the integer mode 2. The rename leaves the behaviour alone. Wrapping the old class or keeping an alias would only keep the misleading name alive.

The class file has to be renamed, and every other place that builds or imports `DeviceStateTask` probably needs the same update. I still need to search the project, since other bar views may reuse the watcher with different mode values. Neighbouring names such as `BoolStateTask` and `ClipboardDetailClickListener(2)` may be just as unclear, but I am leaving them for now. To test, I type into the translate input and check that the text-changed handling behaves as before.